The coroutine wrapper helpers in app.request and app.tasks are written against placeholder owner types: RequestOwner with a logger, LoadRequest, and TaskOwner with a TaskRunner. They are not written against the privacy-sandbox ad services types they are meant to wrap. This means callers holding the real topics and measurement futures objects cannot use the suspend helpers at all. The helpers should extend the topics and measurement futures types and forward to their managers' real operations. Their behaviour must stay the same: pass null arguments straight through, and return the member result unchanged. The tests should exercise the real types.

Today loadRequestCoroutine extends RequestOwner and returns logger.load(request). The three app.tasks helpers extend TaskOwner and forward to runner.handleInputEvent, runner.handleUri and runner.runTask. Their documented behaviour is deliberately thin: nullable arguments go through unchecked, and the result, including null, comes back as is. The problem is only the receiver and delegate types. These names do not match the ad services API the helpers stand for, so nothing real can call them.

I am retargeting the receivers rather than adding adapters from the real types to the old owners. An adapter layer would keep the placeholder types alive for no benefit. loadRequestCoroutine will extend TopicsManagerFutures, take a nullable GetTopicsRequest and return topicsManager.getTopics. handleInputEventCoroutine will forward to measurementManager.registerSource, handleUriCoroutine to registerTrigger, and runTaskCoroutine to getMeasurementApiStatus, all on MeasurementManagerFutures. I am keeping the helper function names so callers only need a new receiver. The KDoc wording changes from "runner" and "logger" to the managers. The null pass-through semantics must not change. Any other callers of RequestOwner, TaskOwner or LoadRequest still need a look, and those types may be removable afterwards.

In AndroidxPiecesTest, coroutineWrappersPassArgumentsAndReturnMemberResult should build a TopicsManagerFutures around a lambda and a MeasurementManagerFutures around an anonymous MeasurementManager overriding registerSource, registerTrigger and getMeasurementApiStatus. It should record every argument in seen. The test should pin down three things. The exact request, Uri and InputEvent instances must reach the manager. The topics object and status value of 5 must come back identically. Null arguments must still be forwarded rather than rejected. The imports swap accordingly.